The Robolectric test support classes each carry their own copy of the same host chores. These include starting the activity the app just launched, tracking the controller of each running screen, and walking a view tree to find a view by type or by text or to click text. The reader-tools helper does this through the reader package's fixture, while the account and saved-items helpers keep near-identical walkers of their own. The copies drift apart, for example in whether hidden views are skipped. The wanted result is one shared place for these behaviours, so every test package drives screens the same way.

Right now ToolsHost.open pulls the next started intent from the shadow application and asserts one exists. It pauses the parent through ReaderFixture.controller, then starts the child with ReaderFixture.startActivity. ToolsHost.close also goes through ReaderFixture.controller to pause the child, resume the parent and stop and destroy the child. So a tools test depends on the reader package's fixture just to get lifecycle controllers. ToolsHost also has its own find, clickText and findText walkers. AccountHost has a parallel set, tapText, findText and a text collector, and it skips views that are not VISIBLE. ToolsHost's findText does not skip them. That is the kind of drift I want gone.

AppHost already runs the main looper and starts the splash, and it is the natural owner of this work. I'm giving it a weak map from Activity to ActivityController, filled wherever it starts an activity. That way any helper can ask AppHost.controller(activity) to pause or resume. AppHost.startNextActivity takes over pulling the next started intent and building the screen. With both in place, open just pauses the parent through AppHost and starts the next activity through AppHost. The rest stays as it is: close still finishes the child if needed, passes the result back to the parent via receiveResult, and runs the looper for 200 ms. A weak map keeps finished activities from piling up across tests. One case to watch is AppHost.controller for an activity it never started. It should fail loudly, not return null, because ToolsHost.open and ToolsHost.close only ever pass screens that were started through AppHost.

The alternative the code itself suggests is to have the other packages lean on ReaderFixture too. I'd rather not, because that ties unrelated test packages to the reader's fixture, and AppHost is already the host every package imports. The view walkers follow the same logic. The find, clickText and findText helpers in ToolsHost lose their local copies, so whichever test classes still search by type or by text need a look to point them at the shared versions. I need to settle whether the shared finder skips invisible views. Skipping them seems right, since a user cannot tap what is hidden, but any reader-tools test that relied on finding a hidden view would change behaviour.

Other files have to follow. AccountHost.text(Dialog) becomes a call to AppHost.shownTexts on the decor view, and its own tap and find helpers go away. SavedSupport drops its catalog and catalog-item lookups. launchApp becomes launchSplash and returns the splash, not the next screen. So every caller that expected the opened screen now has to call startNextActivity itself, and I need to check each one. The unused imports in ToolsHost go: Intent, TextView, ReaderFixture and assertNotNull.

For tests, the existing reader-tools tests should still pass unchanged, in particular those that open a child screen and close it with a result. That pins down that the parent is paused before the child starts and resumed before the child is destroyed. I'd also want startNextActivity to fail with a clear message when nothing was started, replacing the old "no screen was started" assertion.